The startup step that validates configuration values refers to the nested validation-metadata class by its binary name, as `ConfigRecorder$ConfigValidationMetadata`, in an import, a constructor call and casts. That form is not valid Java source for a nested type, so the class does not compile. It should name the type as a nested member of `ConfigRecorder` so the step compiles and runs as before.

Today the class imports `io.quarkus.arc.runtime.ConfigRecorder$ConfigValidationMetadata` and uses that `$`-joined name to construct the metadata for "timeTable.demoData" and to cast `values[2]` and `values[3]`. The `$` form is how the JVM names a nested class. Java source cannot import or reference a nested class that way, so the compiler cannot resolve the type. The fix is to write `ConfigRecorder.ConfigValidationMetadata` at each use. `ConfigRecorder` is already imported, so the separate import of the nested type can simply go. I prefer qualifying through the outer class over importing `ConfigRecorder.ConfigValidationMetadata` directly, because it keeps the ownership visible and needs no extra import.

The string literal "org.acme.schooltimetabling.bootstrap.DemoDataGenerator$DemoData" must stay exactly as it is. It is a runtime type name that is probably resolved by class loading, so `$` is correct there and must not be changed to a dot. The arguments, including `list` and "SMALL", and the logic that adds the metadata to the set all stay the same. A test should check that this step compiles and that startup still validates `timeTable.demoData` against its enum type, with "SMALL" as the default.